RailOrgFragment looks up its view models through ViewModelHelper and calls its unclear single-letter method `a`. The other fragments are consolidating these lookups on one shared binding helper with a readable `get`. This fragment should obtain RailSelectionViewModel and HomeBaseViewModel the same way, with the same activity and fragment scoping, so the codebase has one consistent, readable lookup path.

Right now RailOrgFragment gets its view models in two places. In onAttach it calls ViewModelHelper.ofActivity(getActivity()).a(RailSelectionViewModel.class), so the selection state is shared across the activity. In onCreate, before super.onCreate, it calls ViewModelHelper.ofFragment(this).a(HomeBaseViewModel.class), so the session model is scoped to the fragment. The call works, but `a` says nothing about what it does, and other fragments such as DestinationTripResultsFragment and BuyFragment already go through app.binding.BindingAdapters. I will switch the import to app.binding.BindingAdapters and call ofActivity/ofFragment(...).get(...) on it.

Some fragments construct ViewModelProvider directly instead. I am staying with the helper here because this file already uses the ofActivity/ofFragment pattern, so a one-line swap keeps the change small. I still need to check that BindingAdapters really exposes ofActivity and ofFragment with the same scoping, since RailSelectionViewModel has to stay activity-wide and be shared with sibling fragments. The ordering comments stay valid: the assignment in onAttach and the assignment before super.onCreate do not move. A test should confirm that this fragment and another fragment in the same activity get the same RailSelectionViewModel instance.